The remote jobs test checks that tapping the power check on a device without an infrared emitter launches the "IR unsupported" screen, but it only checks the activity's class name. Nothing confirms that the screen actually shows the no-IR-emitter message. The test should check that the user-facing text appears, so that a blank or broken screen gets caught.

Right now the no-emitter path in RemoteJobsTest uses the nextStarted() helper, which probably just returns the class name of the next started activity. That is enough to assert that IrUnsupportedActivity was launched, along with the "no Infrared" toast and the hidden Working view. It says nothing about what the activity renders. To check that, I need the real Intent rather than only its class name.

So for the first launch I take the Intent straight from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and assert its component class name myself. Then I build IrUnsupportedActivity from that same Intent with Robolectric.buildActivity(...).setup(). Using the real Intent means any extras the activity relies on come along. I read the first child of android.R.id.content as a TextView and compare it against the no_ir_emitter string resource. This means importing TextView.

The assertion assumes the activity's content root is a single TextView. If the layout changes, this check has to be revisited. The later Working-click check can keep using nextStarted(), since it only needs the class name.